The dependency definition that builds StrongAuthActivityViewModel passes the SMS number-certification use case under an argument name that no longer matches the view model's constructor. The module should again build the view model, with that use case wired to the right parameter.

StrongAuthActivityViewModelDefinition builds the view model with named arguments. Each dependency is resolved from the scope by explicit type, for example scope.get<RequestSmsForNumberCertificationUseCase>(). The certification use case is passed as requestSmsForNumberCertificationUseCase. The constructor parameter is probably now called requestSmsCodeForNumberCertificationUseCase, and I still need to check that. If so, this call no longer compiles. Named arguments are matched by name, so a renamed parameter breaks the call even when the type and position have not changed.

The fix is to rename only the argument label and keep resolving the same type, RequestSmsForNumberCertificationUseCase. Renaming the use case class too would widen the change for no gain, since only the parameter label is different. I will keep named arguments rather than switch to positional ones. They protect the other parameters from being silently swapped if the order changes. I also want to search for other call sites that still use the old label, such as tests or fakes that build the view model directly. A test should resolve StrongAuthActivityViewModel from the DI graph and confirm the definition builds it.